The request builder's setter names don't match what they set. The command code goes through a "path" setter, the version through a "url" setter, and the endpoint through a "method" setter. That makes every protobuf request helper misleading to read and easy to get wrong. Rename them so each call states what it sets, and keep the requests the same.

Today this helper sends command "8005" through withPath, the version "1.0" through withUrl, the listenfolder endpoint through withMethod, and the base params through withBody. It also calls withReuse(true) and withSyncFlag(true). From how they are used, these two probably mean encryption and delivering the result on the main thread, but I should confirm that against the builder. The values are right; only the labels lie. Every other helper (forecast, bg music, user channel, weibo, listen event, and more) repeats the same chain, so I rename on the builder and update all callers together. Adding comments at each call site would not fix the trap.

The dangerous case is withUrl. It exists before and after with a String argument, but its meaning moves from version to endpoint. Any call site I miss still compiles and would send "1.0" as the URL. So I have to sweep every caller rather than rely on the compiler. A test should build a request and assert that the command, version, URL, base params and both boolean options come out unchanged.